The bar chart setup in MulDrinkFragment carries a redundant explicit `(float)` cast on `mXLabel.size()` when computing the X-axis maximum. It adds noise without changing behaviour. The cast should go, leaving the chart's axis range and grouping exactly as they are.

The X-axis maximum is computed as `barChart.getBarData().getGroupWidth(0.2f, 0.016f) * (float) mXLabel.size() + 1`. `getGroupWidth` is multiplied by the label count, so its result is probably a float. Java's binary numeric promotion then turns the int from `size()` into a float anyway. That makes the explicit cast a no-op, and dropping it yields the same value. The surrounding comment says the bar width and both spacings must match what is passed to `groupBars` (0.2f and 0.016f). Those arguments, `setBarWidth(0.25f)`, and the group start of 1 all stay untouched. This is the same redundant-cast cleanup being applied elsewhere, such as the signed byte and blood-sugar comparisons.

No edge case changes. For any realistic label count, int-to-float promotion is exact. A check that the chart's computed axis maximum stays the same for a known label count would pin this down.